Byte sizes on the downloads screen, meaning the total-size label, and in the thread header's offline-save confirmation message are formatted by a file-handling helper. Byte formatting should come from one shared string-formatting utility, so these screens render sizes consistently with the rest of the app and the formatting lives in a single place.

Today DownloadFragment builds its total-size label in two places. One is updateSizeLabel, which sums the given downloads through downloadManager.getTotalBytes. The other is the spot that reads presenter.threads before loadDownloads runs. Both pass the byte count to FileUtils.humanReadableByteCount and drop the result into the download_fragment_total_size format string. ThreadHeaderClickListener does the same for the offline-save size message. The need is to move byte formatting onto the string utilities. I route every one of these call sites through StringUtils.formatBytes instead of keeping a file-level helper. I prefer this to leaving FileUtils in place and delegating, since the other callers should point at the same formatter.

The format strings and the totals computation stay as they are, and only the formatting call changes. I add the StringUtils import. The FileUtils import stays for now, and whether it is still used anywhere in the fragment needs a look before removing it. Other callers of humanReadableByteCount across the project probably need the same switch. A test should pin down formatBytes output for zero, values just under and over unit boundaries, and large totals. It should also check that the label text for a known download list matches what it showed before, if the two formatters are meant to agree.